The GREE native extension has several misleading or misspelled local names. The upgrade function calls its argument "type" when it is the grade to upgrade to. Other files have similar slips. These names should say what the values are, so the bridge code is easier to read and maintain.

Right now the upgrade function reads an int from the first argument into a local called `type` and passes it to the category's `upgrade` call. The class comment also calls it the "upgrade type". It is the grade the user is asked to upgrade to, and calling it a type suggests an enum of kinds of upgrade. I am renaming the local to `grade` and rewording the Javadoc to match. Behaviour stays the same: the argument is still read with `getAsInt` and handed over unchanged, and exceptions are still wrapped by `GreeAneException.createException`.

This is part of a wider naming cleanup. I am also fixing `keyArrey`/`valueArrey` in both initialize functions and renaming their `debug` flag to `usePushNotification`. In the friends listener, `ignoredUsers` becomes `friends`. The category methods `setModeratedTexttList` and `getLeaderboardtList` lose their stray "t", so their declarations and every caller need to change together. That change probably also affects the upgrade parameter name on the category side. I expect no behaviour change, so it is enough that the project compiles and the existing upgrade path still passes the int through.